In the rider selection list, a rider row whose riderId is empty or missing keeps whatever icon tint its recycled view had before. It can wrongly look selected. Such rows should always show the unselected tint, because a rider without an id can never be the selected one.

In onBindViewHolder the status icon tint comes from an if on Cm.insertEmptyIfNull(rvdatasObj, "riderId"). When the id is non-empty, the row is tinted as selected or, via Cm.setColorToImage with R.color.dark_grey, as not selected. When the id is empty neither branch runs, so holder.deliveryStatusIv keeps the tint from whatever row the view held last. A recycled view that showed the selected rider then carries that tint onto an id-less row. The doc comment on selectedRiderId and the inline comment both describe this behaviour as intended.

I'm adding an else that paints the same dark grey. The alternative is clearing the tint, but that would leave a third look that matches neither state. A missing id and an empty id both go through insertEmptyIfNull, so one branch covers both. I'll rewrite both comments to say id-less rows always get the unselected tint. A test should bind a view that showed the selected rider onto a row with no riderId and check that the icon shows dark grey.